The home pager adapter no longer builds against the view holder classes it uses. Those holders have changed how they are constructed: the nested factory objects (`FACTORY`, `factory`, `Factory`) are gone, and several static `create` entry points now go by different names. The adapter still calls the old forms for the error, place, big-image ad, carousel recommend, service tips, free/be-about/AI scheme ad and null holders. The adapter should build the same holders, with the same arguments, through the new entry points. Code outside the adapter also needs to read the list of models the adapter currently holds.

`onCreateViewHolder` switches on the view type and hands each type to a holder's own construction method, passing the fragment and parent in whatever order that holder expects. Some of these calls go through a nested factory object, such as `AdBigImageVH.FACTORY`, `CarouselRecommendVH.factory`, `FreeSchemeAdVH.factory` and `NullViewHolder.Factory`. Others call a companion `create`, as `HomePagerPlaceViewHolder`, `HomePagerErrorPageViewHolder` and `ServiceTipsImageVH` do. The holders now expose their entry points directly. The error, place, ad and tips holders use `createViewHolder`. The carousel, the three scheme ad holders and the null holder use a plain `create`. Other adapters are moving the same way, for example `BasketballVH.create` in the competition list adapter. So the fix is to update each call site to match the holder it calls. A shared factory interface or a wrapper could also do this, but each holder already owns its creation method, so a wrapper would only add indirection.

The argument order has to stay exactly as it is per holder. Some holders take the fragment first and the parent second, others the reverse. The scheme ad holders still get the "首页方案列表-" prefix, and the null holder still gets `fragment.activity`. The `else` branch has to keep returning the empty null holder for unknown types, `viewType_null` included, and must not throw. I am leaving the view types that already compile as they are.

I am also making `models` public. Other code probably needs to read the adapter's current list, and a public property is the simplest way to allow that. The cost is that outside code can also replace the list without notifying the adapter, so I still need to check that callers only read it. A test should create a holder for every view type and check that each gets the right concrete class. It should also check that an unknown type falls back to the null holder.